The galleries screen does not detach itself from the event bus after its first response is handled. Coming back to the screen later can register it a second time or crash. It should stop listening once the initial data has arrived, and resuming should behave cleanly.

Inside the callback that runs after the first response (where requestRollBanner and hideProgressView are called), the code calls mBus.unregister(this). That code sits in an anonymous inner class, so `this` is the inner object, not the fragment that was registered. The fragment is probably never unregistered, and the bus may throw for an object it never knew. In the resume path, mBus.register(this) runs every time, with failures only logged. So after the first load the fragment is registered again, or stays registered, even though userRequests is already true.

I'll unregister GalleriesFragment.this explicitly and wrap it in the same log-and-ignore try/catch the registration already uses. On resume, I'll register only while userRequests is false, so a fragment that has finished its first load doesn't start listening again. A test should pin down that after the first response the fragment no longer receives bus events, and that resuming afterwards does not register it again.